The account-screen tests only enter the demo-account form from the option screen, and the "add account" check stops once the login screen appears. We also need to cover opening the demo form from the logged-in drawer, with the brokers already stored. We also need to confirm that adding an account opens the login screen with a broker already chosen from the stored brokers. Both flows currently go untested.

Right now demoFormRejectsShortNamesBadContactsAndMissingTerms reaches the demo form through start(R.id.option_demo, R.id.openDemoFragment), which is the pre-login option screen. The validation checks that follow (server spinner reaching two entries, register button, terms switch) don't care how the form was opened. So I can switch the entry point to the drawer without touching them: launch with launchLoggedIn(), keep the controller and activity, then call drawer(R.id.menu_open_demo, R.id.openDemoFragment). The existing wait on the spinner count still guards the case where brokers load late. Here they should already be in the store, so the wait probably passes quickly.

In the saved-accounts test, clicking btn_add_login and waiting for loginFragment only proves that navigation happens. I'll add an until on R.id.login_broker_title reading "Dinami Markets". That pins down that the login screen comes with a broker preselected from the stored brokers and does not sit empty. I still need to confirm that "Dinami Markets" is the broker the store actually holds in this setup.